The sale goods callbacks and the item click listener hold their owning SaleGoodsActivity in a field named `the`. Calls like `the.goodsList.clear()` or `Toast.makeText(the, ...)` are hard to read and look like typos. Rename the field and the constructor parameter to something descriptive in every one of these helper classes, with no change in behaviour, so the code is easier to follow and maintain.

SaleGoodsListCallback stores the activity in a final field `the` and uses it everywhere. It passes it as the Toast context when the response is not null and its status is not 200. It checks `currentPage` to decide whether to clear `goodsList`. It stores `pageInfo` and appends the list. It calls `notifyDataSetChanged` on `goodsAdapter`. The update and delete callbacks and SaleGoodsItemClickListener2 use the same `the` field, so the odd name is a pattern across these sibling classes. I want to fix them all together so they stay consistent. `activity` says what the object is, so I'll rename to that. A longer name like `saleGoodsActivity` would only add noise, since the type is already on the field.

The rename is purely mechanical. Every reference must move to the new name, and the control flow must stay as it is: the null and status checks, page 0 clearing, pageInfo being stored even when the list is null, and the clear-then-initData-then-broadcast order in update and delete. The field is package-private, so I'll search the package for anything else that reads `.the` on these objects. If compiling and the existing behaviour still pass, that is enough.